Logging out through the account screen's action sheet clears the account and the SDK's login state. However, the listeners that the device event manager and the feed repository registered with the SDK for that account are probably left behind: the play-state listener and the feed-message listener. After logout those listeners should no longer be registered with the SDK's listener registry. Otherwise the old account's objects keep getting callbacks, and they pile up across logins. The logout test should make sure of this.

The logout test already clicks the exit row, confirms through the action sheet, and checks that the account info is invalid, the self uin is zero and CommonApplication.initDone is false. It says nothing about listeners. DeviceEventManager holds a playStateListener and AIItemsRepository holds a feedMsgListener, and both are probably handed to the SDK's ListenerHelper. If logout does not unregister them, ListenerHelper's lists keep references to a session that has ended. I still need to check where logout tears things down and make sure it removes both listeners, not just the login state.

For the test, I take the DeviceEventManager and AIItemsRepository singletons before the activity is built. That way I am looking at the same instances whose listeners were registered, and not something created later. After the logout assertions, I read ListenerHelper's mPlayStateChangeListener and mFeedMsgListenerList lists through ReflectionHelpers. I check that neither list contains that instance's own listener field.

I check for membership rather than asserting that the lists are empty. ListenerHelper is a shared SDK singleton, and other components may register legitimately, so an emptiness check would be brittle and not what I mean. Reflection is the only way to reach these fields because none of them is public. That makes the test depend on the field names, which I accept here. The feed repository also keeps pushListeners for web pages, and that is a separate per-page matter handled in the speaker content tests. The test should pin down that the exact listener objects those managers hand out are gone after logout.